The dialog content lambdas still cast their receiver to `layout.DialogScope`. Elsewhere in the project, the scope type that `JlDialogCard` hands to its content has moved to `q1.r_2`. With this mismatch, the cast in `DialogContent.invoke` either fails to compile or throws a ClassCastException when one of these dialog cards renders. The dialog content should accept the same scope type that the rest of the UI code now uses, so that every dialog kind renders as it did before.

Today `DialogContent` is a `Function3` that switches on `kind`. In the scope-receiving branches I'm touching (case 0, case 4, case 5 and the default branch), it casts `obj` to `layout.DialogScope`, casts `obj2` to `ui.applier.Composer`, and unboxes `obj3` as the int flags. It then null-checks the scope under the name "$this$JlDialogCard". The other files that change with this one have already moved to `q1.r_2` for that scope. `ConsentDialogContent` casts to `r_2`, and `ProfileScreens` calls `r_2.fill(companion)` and imports `q1.r_2` in place of `layout.DialogScope`. So the old type is probably gone or no longer what callers pass, and this file has to follow.

The fix is a type-only rename in those four branches: cast to and declare `q1.r_2`. I'm writing it fully qualified because the file already spells types out that way, for example `ui.applier.Composer` and `kotlin.Unit.INSTANCE`. I'm not adding an import. I'm also not making the cast more lenient, such as taking `Object` and skipping the check, because the null-check parameter name and the rest of the behaviour should stay exactly as they are. The composer handling, the int unboxing and the `Unit.INSTANCE` returns stay unchanged. Cases 1 to 3 don't cast to the scope type, so I leave them alone.

I still need to search the project for any remaining references to `layout.DialogScope` or `foundation.DialogScope`. A test should open a `JlDialogCard` for each kind (0, 4, 5 and some other value) and check that it renders without a ClassCastException.